The dashboard screen calls WorkManager, the work Data builder, the shimmer loading container and EventBus through short method names like g, e, l, q, p, j and s. These do not match the methods those libraries publish, so the screen cannot be built against them, and a reader cannot tell what each call does. The dashboard should use each library's documented methods, and its behaviour should stay exactly as it is today: the delayed per-project fetch, the shimmer start and stop, and event registration tied to the view.

Today the fragment builds a work Data object with `g(key, projectId)` and sets `e(2000, TimeUnit.SECONDS)` on the request builder. It then enqueues the request with `WorkManager.getInstance().g(...)`, passing a name made from `SingleDashboardDelayWorker`'s simple name plus the project id, and `ExistingWorkPolicy.KEEP`. The layout toggle calls `l()`, `q()` and `p()` on the shimmer container. The view lifecycle calls `j`, `q` and `s` on `EventBus.getDefault()`. None of these names belongs to the public API of those libraries. What each call should be is clear from its arguments and from the comments next to it.

My plan is to map each call to its real method. In the worker code, `g` on the Data builder becomes `putLong`, `e` becomes `setInitialDelay`, and the WorkManager call becomes `enqueueUniqueWork`. In the shimmer toggle, `l`, `q` and `p` become `isShimmerStarted`, `stopShimmer` and `startShimmer`. In the lifecycle code, `j`, `q` and `s` become `isRegistered`, `register` and `unregister`. I could wrap these calls in local helpers, but that adds indirection, and the existing comments already describe the plain library calls, so direct calls fit better.

This is a renaming only. The behaviour has to stay the same:
- The delay value and unit are unchanged.
- The unique work name still includes the project id and still uses KEEP, so a pending fetch for the same project is left alone and a different project gets its own request.
- `Long.valueOf(mPreference.getProjectValue())` still throws when no project is stored, so callers must still make sure a project is chosen first.
- The shimmer is stopped only when it is running, because hiding the container alone does not stop the animation.
- The `isRegistered` guard stays, because registering twice throws when the view is recreated.
- Unregistering still happens in `onDestroyView` before `super.onDestroyView()`.

Other screens have the same kind of calls, for example the job manager, WorkInfo and SweetAlertDialog calls in the document detail activity. Those need the same treatment so the project builds as a whole. I should also search for any other short-named library calls that remain.

A test should check four things:
- Work is enqueued under the unique name built from the simple name and the project id, and the project id is stored as a long under the input key.
- Scheduling twice for the same project leaves exactly one pending request.
- After `onCreateView` the fragment is registered with EventBus, and after `onDestroyView` it is not.
- The shimmer is started when the shimmer layout is selected and stopped once project info is shown.